In the murtijapur stop list, the छ. संभाजीनगर (Chhatrapati Sambhajinagar) entries carry the wrong time-of-day label. They are marked "सकाळ" (morning), while every neighbouring entry in that block says "दुपार" (afternoon). As a result, these buses appear under the wrong part of the day. Riders who filter or read by time see misleading departures. Each entry should carry the label of the block it sits in.

In murtijapur, the stop list is built from StopItem entries. Each one takes a bilingual stop name, a Marathi destination, a time-of-day label and a drawable such as R.drawable.bus or R.drawable.mbt2. Two छ. संभाजीनगर entries sit in the middle of a run where every other item uses "दुपार", yet they say "सकाळ". The cause is probably that this stop's line was copied from a morning block and never adjusted. The same pattern shows up in talegaon, udgir, latur, nagpur and khamgaon. In latur and nagpur, some copies sit inside "सायंकाळ" blocks and need that label instead.

The fix is to change the label string on just those two entries to "दुपार". Their name, destination and drawable stay as they are. I am not restructuring how the lists carry time, for example by deriving the label from the block. That would touch every activity for what is really a data slip. The edge case is that this stop can legitimately appear in morning lists elsewhere, so I should not blanket-replace the label across the file. I also need to look over the other activities that change alongside this one for the same copied value. A useful test builds the murtijapur list and asserts that every छ. संभाजीनगर item in that block reports "दुपार".